PopWindowUtil's confirm callback goes by a different interface and method name at almost every call site, such as onButtonClickListener, OnClickListener, Proceed and OnSureListener. Callers should all implement one named confirm callback so the popup API is consistent and easier to use.

In this activity, multiNeverAsk shows the camera-denied popup through showPopupWindow and passes an anonymous PopWindowUtil.onButtonClickListener whose onButtonClick opens the app's details settings page. Other screens pass onclick interfaces with other names (OnClickListener/click, Proceed/proceed, PopWindowUtil.PopWindowUtilListener/onclickConfirm, IResOK/click, OnSureListener/onClick). OftenLineFragment uses the misspelled OnPopupWindowCountersignLinstener with countersign for showPopupCallWindow. I want one interface, OnCountersignListener, with a single countersign() method, used by both showPopupWindow and showPopupCallWindow.

Keeping the existing countersign method name means the call-popup sites only need the interface rename. Every other site switches both the type and the method. The body here, the settings Intent with the package URI, stays exactly as it is. The other variants probably have to be deleted from PopWindowUtil so callers don't drift apart again, and the remaining callers still need a look. A compile of the whole project is the real check. A test could confirm that tapping the popup's confirm button calls countersign once.